The generated data-binding classes, such as the label tile binding, extend a base class and override methods whose names are single letters (e, k, l, o, q, u, n) and carry no meaning. Anyone reading or debugging these bindings has to guess which method runs the bindings, which one reports pending work and which one invalidates everything. The bindings should use the standard data-binding base class and its usual method names, with exactly the same behaviour, so they are readable and match what Android developers expect. The dirty-flag values and click wiring must stay unchanged.

Today LabelBinding extends androidx.databinding.s_2. Its constructor gets the views from s_2.n(view, 4, null, null) and casts entries 1, 2 and 3 to the icon image, the main image and the label text. It sets dirtyFlags to -1, clears the view tags, calls u(view), builds a ClickDispatcher and then calls l(). That call sets the flags to exactly 16 and calls q(). The class overrides e() to apply pending values, k() to report whether any flags are set, l() to do the full invalidation and o() to return false for field changes. Each setter ORs in its bit, calls notifyPropertyChanged with 25, 26 or 108, and then calls q(). The logic is fine. The only problem is that none of these names say what they do, and the comments have to explain them. The comment about the -1 being overwritten, for example, only makes sense if you already know what l() is.

The fix is to rename the base class and its members to the usual data-binding names. s_2 becomes ViewDataBinding, n becomes mapBindings, u becomes setRootTag, q becomes requestRebind, and e, k, l and o become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I'm doing this in the base class and not with aliases that delegate to the old names. Aliases would leave two names for every operation, and subclasses could end up overriding the wrong one. Because every subclass uses @Override, a clean rename lets the compiler prove each override still lines up.

This means the change can't stay in one file. ItemInfoBinding3, ImageTextBinding3, WelvoRiaBinding and every other subclass of s_2 have to switch their superclass, their imports, their mapBindings calls and their overrides in the same step, or the build breaks. Comments that name l() should name invalidateAll() instead, so the documentation keeps matching the code. Any code outside the bindings that calls these methods directly also needs a look. Direct calls to executeBindings, for example, will show up as compile errors. Anything that looks the methods up by name as a string will not, so I'll search for that.

Behaviour has to be exactly the same. invalidateAll in LabelBinding still assigns 16 and doesn't OR, and the -1 set earlier in the constructor is still overwritten. The ClickDispatcher is still created before invalidateAll, so the first full pass has a listener to attach. The setters keep their bits (1, 4 and 8) and their property ids. The other bindings keep their own full-pass values: 0x4 in ItemInfoBinding3 and 4 in ImageTextBinding3. onFieldChange still returns false everywhere.

A test should build a LabelBinding on an inflated view. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false. Calling setImageUrl should make it true again and notify property 26. The root click listener should be attached only on the full pass. The fact that every subclass compiles with @Override on the new names checks the rest of the rename.